The test in TopicStartTest that deletes a published song from MySongsActivity is flaky. It starts the delete as soon as the total-count label reads "1", but the published list's initial loading may still be in progress at that point. That pending load can then overwrite the total after the delete. The test should only act once the list has fully settled, so it passes reliably.

Right now the test shares one song, opens MySongsActivity, and waits until `personal_song_total_count` shows "1". Then it picks the first row after the header views of `publishedTab.listView` and fires the delete context item. The catch is that "1" appears as soon as the first page arrives. Laying out the list then kicks off a load-more, and that request may not have returned yet. If the delete lands first, the load-more response probably arrives afterwards and writes back a stale total, so the count assertion after the delete races.

I want the wait to cover both conditions: the label reads "1" and `m.publishedTab.getState()` equals `LoadState.NoMore`. That means the follow-up load has completed and there is nothing left in flight. This needs the `LoadState` import. I'll also add a short comment explaining why the text check alone isn't enough. I'd rather not add a fixed sleep or poke the loader internals, because the tab already exposes its state. I'm assuming `NoMore` is the state reached once the single-item list is exhausted. I haven't confirmed how the loader names its states, so that needs a look, or the wait could hang.